Two request parameters on CustomAsyncTask are accepted and then silently ignored. A caller of post or get can pass an auth token, but the request always uses the token from the current session, so a token supplied for a specific call never reaches the Authorization header. Likewise, execute(url, timeoutMillis) takes a timeout and never applies it, so fetching a full URL such as the organisation's public files can hang for as long as the shared client allows. Both arguments should take effect.

Today the public post(command, requestXml, authToken) and get(command, authToken) methods throw away their authToken argument. When the request is built, the token always comes from SessionContext.getAuthToken(), and the "MyChart " Authorization header is added only when that token is non-null and authenticated is true. execute(url, timeoutMillis) passes only the url to start, so the timeout is lost too. Every call then runs on the OkHttpClient from OkHttpClientSingleton.getClient() with whatever timeouts that shared client has.

I'll keep both values as instance fields on the task, next to the flags it already holds, such as authenticated, and set them in those entry points. That way the internal start/sendRequest chain does not need new parameters. When a request is built, an explicit token is used if one was supplied. Otherwise it falls back to the session token, so callers that pass null behave as before. The authenticated check stays, so an unauthenticated task still sends no header. For the timeout, I won't touch the singleton, because that would change every other request. Instead I derive a per-call client with client.newBuilder().callTimeout(timeoutMillis, MILLISECONDS). It shares the singleton's connection pool, and I only build it when timeoutMillis is positive, so zero means "use the default".

Since the fields live on the instance, a task object that is reused keeps a token or timeout from an earlier call. That is probably fine if tasks are single-use, but I should check. Tests should check three things: a token passed to get or post shows up in the Authorization header in place of the session token; a null token falls back to the session token; and execute with a short timeout fails against a slow server while a zero timeout does not impose one.